The group-notice check in the Bible study group detail screen keeps the server's notice time and the locally saved one in the locals `ni` and `gi`. These names say nothing, so the popup condition is hard to read and review. The check should read clearly, and its behaviour must not change.

Right now the code reads `dto.getNoticeTime()` into `ni` and `PersonPre.getGroupNoticeTime(gid)` into `gi`. It shows the "new notice" dialog when the two differ and `dto.getNotice()` is not empty. The click handler of the dialog's button then saves `ni` for the group. A reader has to look back at the assignments to tell which value is which, and that matters here because the comment above notes that only the button saves the new time. I'll rename them to `noticeTime` and `savedNoticeTime`. That keeps the comparison and the value passed to `saveGroupNoticeTime` the same, just easier to read.

The handler in the anonymous listener captures the local, so the renamed variable has to stay effectively final, which it does since it is assigned once. Nothing else in the block changes. The similar short locals in the other activities get the same treatment. There is no behaviour to test beyond the popup still showing when the times differ and the notice is non-empty, and the button still saving the server time.